The sign-in screen has three problems. With "remember me" ticked, it fills the user field with the stored user id instead of the login id people actually type, so the remembered credentials don't work as entered. The sign-up button opens the identity-authentication step directly, but sign-up should start with choosing a country. And accounts with two-factor sign-in need the second step, after the emailed code is accepted, to store the session exactly as a one-step sign-in does. Without that, those users never reach the home screen in a signed-in state.

Today the sign-in screen prefills the user field from `getUserId()` when the remember checkbox is set. That field is what the user types and what goes to the login call, so the right value is the login id. I'll read `getLoginId()` from the `Preference` instead. The password prefill stays as it is. `onSignClick` starts `SignUpIdentityAuthenticationActivity`, and the flow should now begin at `SignUpSelectCountryActivity`. That is only a change of target class. The identity step probably still follows later in the flow, which needs a look.

The larger need is the two-factor path. When the login reply asks for MFA, the handler starts the two-factor screen with `randomCode`, `email` and `mfaKey`. When the server accepts the code, that screen gets a full `LoginInfoItem` back. It must then save the session the same way the one-step branch does through `setLoginInfoToPreference`. Right now that method and `setLoginSuccessful` are instance methods, and `setLoginInfoToPreference` passes `this` as the context. That ties them to a live `SignInActivity`, which the two-factor screen doesn't have.

I could copy the preference-writing code into the new screen, but the two copies would drift apart on which keys set `isLogin`, the tokens, the role, country and so on. I'd rather make both methods static and pass in a `Context`. They only use the context to reach preferences, so nothing else in them depends on the instance. In the handler's success branch I'll pass the context it already holds (`wa`) rather than `this`. That branch runs inside a handler that holds the activity through a weak reference, so the context has to come from there.

Tests should pin down five things. After a normal sign-in, `isLogin` in "preFile" becomes true. A successful two-factor verification leaves the same stored session as a one-step sign-in. A refused or expired code stores nothing. With remember on, the field shows the login id. Tapping sign-up should start the country-selection screen.